On the profile settings screen, the car field cannot be filled in from the screen. The user has no way to pick their car brand there. Tapping it should open the car brand chooser. The chosen brand should show on the screen, and the submit button should appear once both a nickname and a car are set.

Today the activity handles only the nickname round trip. It starts an activity with request code 26, and when the result comes back with resultCode 27 it sets tv_user_name. It then shows submit_bt if tv_user_car and tv_user_name are both non-empty. Nothing ever fills tv_user_car, so the submit button can never appear. I'll bind a click on R.id.iv_user_icon that starts CarBrandsActivity with request code 24. In onActivityResult I'll handle requestCode 24 with resultCode 25: read the "carBrand" extra into tv_user_car, and show submit_bt unless the name still holds the placeholder "请输入昵称！".

The name check compares against that placeholder text rather than using an empty-string check. I'm inferring that the name field shows that prompt when unset, so an isEmpty check would wrongly pass. I need to check that CarBrandsActivity really returns resultCode 25 with a "carBrand" extra. A test should confirm that picking a brand fills tv_user_car and reveals submit_bt once a nickname exists.